The mercenary bank screen still looks up its chestplate icon and slot tooltip types through the old mercenary armor and gear classes. The rest of the mod now registers and looks up items centrally. The screen should use the central registry and equipment-type enum so it builds and keeps working after the consolidation.

Right now getGearIcon pulls the chestplate from MercenaryArmorItems.handlersByType using MercenaryGear.GearType.CHESTPLATE, typed as ArmorItem. The tooltip branch for slots 21 up to 30 gets the slot type from MercenaryBankTileEntity.getSlotType as a MercenaryGear.GearType. Other code now reads items straight from ModContent, such as darkCrystal in the back-item layer and expeditionTemplate in the JEI plugin. So this screen should use ModContent.handlersByType keyed by MercenaryEquipment.EquipmentType. The map's value is probably a plain Item, so I declare the local as net.minecraft.item.Item rather than ArmorItem. That is all the ItemStack constructor needs anyway.

I keep the null check. If no chestplate is registered, the icon still falls back to the empty stack, and the icon is cached in cachedCoin as before. getSlotType probably has to return the new enum too; I still need to check that. The tooltip's null-type early return stays. A test should confirm that the screen shows the chestplate icon and per-slot tooltips as before.